The profile social list screen no longer compiles against the shared design-system components. Their parameter names have been unified across the app: the content tabs' selection callback and the avatar's shape argument were renamed, and the avatar's enabled flag was dropped. Update this screen so the build succeeds again.

In ProfileSocialListScreen, the tab row built from NcContentTabItem still passes its selection handler as onSelect. In ProfileSocialListRow, NcAvatar is still called with shape = NcAvatarShapeKind.CIRCLE and enabled = true. The shared components now take onTabSelected and shapeKind, and there is probably no longer an enabled parameter on NcAvatar, so these call sites fail to compile. Other screens such as the coupon, collection, Jiaozi details and relationship card screens are moving to the same names, which suggests the renames are deliberate and should be followed rather than worked around with overloads or aliases.

The fix is to rename the arguments and drop enabled. I still need to check that removing it keeps the current behaviour, meaning the avatar's default probably matches what true gave. The other call arguments stay as they are: the tab labels, counts, selectedIndex, scrollable = false, and the avatar's identity, size and borderStyle. The main check is that the module builds. A quick look should also confirm that tapping a tab still switches the list.